In the gift details screen, each time an expandable block is rebound, for example after scrolling away and back, its expansion listener is added again. A single expand or collapse then notifies the expansion-state callback several times. It should fire exactly once per change, however often the holder is rebound.

At present `GiftExpandableViewHolder.bind()` calls `binding.expansionLayout.addListener` on every bind. RecyclerView reuses holders, so every rebind stacks one more lambda on the same `expansionLayout`. After several binds, one toggle invokes `expansionStateListener` as many times as the holder has been bound. The listener itself holds no per-item state, because it reads `expansionStateListener` when it runs. So it can be registered once for the holder's whole life. I'm moving the registration into an `init` block of the view holder. The other option, removing the old listener and adding a new one in `bind()`, would need a stored listener reference for no gain.

One edge case: `bind()` still calls `collapse(false)` when `data.expanded` is false. That collapse now goes through the already-registered listener and may fire the callback during binding, probably depending on whether the layout dispatches when nothing changes. That is worth a look. A test should rebind one holder several times, toggle it once, and check that the callback runs exactly once.